Every row and column in the app that spaces its children evenly builds its arrangement by hand. It constructs a SpacedAlignedArrangement with a dp value, a `true` flag and a new ArrangementSpacer(2). This repeated, opaque construction appears in the sheet header actions rows, chat sheets, the message composer and elsewhere. It is hard to read and easy to get subtly wrong. Spacing should go through one clear "spaced by N dp" entry point, with the visual layout unchanged.

Today each layout site calls something like BoxMeasurePolicyFactory.rowPolicy or ColumnPolicies.columnMeasurePolicy. Each one passes new SpacedAlignedArrangement(n, true, new ArrangementSpacer(2)) with n of 4, 6, 8, 16 and so on. The `true` and the `2` are unexplained magic values copied around. That means a single mistyped argument would quietly change spacing or alignment in one place. In this file it affects the two actions rows, both 4 dp apart and centred vertically.

I'll route every site through LibraryConstructors.spacedBy(n). It should yield the same arrangement the literal built, and it reads as intent. I prefer that to a local helper in each file, because the pattern spans many files. Where a variable was typed as SpacedAlignedArrangement, I'll retype it as Arrangement.HorizontalOrVertical. That type works for both rows and columns, so the measure-policy calls need no other edits. The remaining sites across the project also need converting so that no literal constructions linger. A test, or at least a check, should confirm that spacedBy(4.0F) has the same spacing, and places children the same way, as the old hand-built arrangement, for rows and columns alike.